Several pop-up choosers in the web pages do not yet work end to end. A user should be able to pick a document class in the add-document wizard, pick an older version from the link page, pick a folder as the place to search on the search page, and pick a value inside a grouped choice list when editing a property. In each case the choice should come back to the page that opened the chooser: the wizard shows that class's fields, the link points at that version, the search names that folder, and the property saves the chosen value.

Each of these choosers follows the same pattern. A page opens a pop-up through a script call. The pop-up renders a tree of div elements whose attributes carry the object store, type, label and id. Clicking or expanding a node in the browser sends a request back to an address the tree page exposes, either redirectUrl/redirectURL or eventURL. Today these round trips probably break somewhere: a missing handler, a parameter that is ignored, or a redirect that never refreshes the opener. My guess is that the server side these trees call into was never finished, so what matters is making each path work from the opening page to the updated result.

I want the tests to drive the pages the way the tree's own script does, not by calling a handler directly. That means pulling the pop-up URL out of the page's window.open, createWindowEx or createNewWindow call. It means reading the node attributes and the redirect or event URL from the tree body, then building the follow-up request from them. Going through a server-side shortcut would pass even if the rendered markup lacked the attributes the script needs, so it would leave the real break in place. I also assert the handler names selectClass, selectItem and selectChoice, so a tree that renders but cannot be clicked still fails.

There are several details I need to get right. Attribute values HTML-escape ampersands, so I replace &amp; before following every URL except the createWindowEx pop-ups and eventURL. On the search page the script argument is in single quotes escaped as &#39;, so I undo that before matching. Object store names and labels use the ~0020 space encoding, and I keep that form in the requests. The version chooser returns a refreshUrl that is URL-encoded inside the redirect location, so I decode it before following it. The link check has to compare against the URL-encoded document id. Expansion is lazy: for both the folder tree and the grouped choice list I first ask for eventName=Expand with path set to the node id plus a trailing slash, and only then look for the child node.

The version test needs real history. I create a memo, check it out and check it in, so the tree lists both the reservation and the first version. I select the first version explicitly, so the test can tell a correct selection apart from falling back to the current one. For the grouped choice list I set Subject together with DocumentTitle when posting the edit. Probably the form would otherwise lose or reject that field, and I want the failure to point at the chooser and nothing else.

Besides the tests, the pieces behind these flows need work: the add wizard's class-selection step, the version selection on the link page, the folder selection for search, and the expand and select handling in the choice-list tree. I still need to check which of these exist partially before deciding where each fix goes.

The tests should pin down the visible outcome. The wizard shows a Subject field it did not show before and a Class: Memo row. The link page serves content for the older version's id. The search page names Properties Test. After applying, a fresh signed-in view of the document's info shows France. For the choice list I also check that selecting a value redirects to the window-closing page, since that is what a real pop-up does.